In the redeemed rewards list, a row whose item has no image URL can show another reward's picture. That happens when the row is recycled from an item that had an image. Rows without an image URL should show no image, so each reward displays only its own picture.

Right now `RedeemedRewardsAdapter` only touches `icon` when `item.imageURL` is non-null. In that case it builds a `CircularProgressDrawable` placeholder and starts a Glide load into the view. When the URL is null, nothing happens at all. A recycled view holder therefore keeps whatever drawable the previous bind left in it. The comment at the top of the bind even says a recycled row keeps the old image. There is a second risk: a Glide request from the earlier bind may still be in flight and could land after the rebind.

I'll add an else branch. It calls `Glide.with(icon).clear(icon)` to cancel any pending request tied to the view, then sets the drawable to null. Clearing alone might not wipe an image that was set directly, and nulling alone wouldn't stop a late load, so I do both. The non-null path stays as it is. I'll update the comment to say the image is cleared. A test should bind a holder with a URL and then rebind it with a null URL. It should check that the icon has no drawable and that no stale load replaces it afterwards.